Code that assembles small JSON payloads uses several separate builder classes that do the same job, such as the one in the game room's Ramadan click handler and the buddy-source helper in friend search. The payloads should all be built one shared way, so that maintaining and reasoning about them is simpler.

In the game room's Ramadan click handler, the `onClick` hides the use-loading view through `GameRoomRamadanViews.showUseLoading`. It then builds its payload with a `MsgBuilder` from `app.text` and puts the click target's uid into a `Bundle`. Friend search does the same kind of work with a `BuddySourceInfo` (`append`, then `finish`). These near-duplicate builders are the problem: each one is a separate class that can drift in escaping or output format. I'll switch both call sites to the common `JsonBuilder` in `core.app.json` rather than keep a per-feature wrapper. Other call sites probably need the same treatment.

Here that means dropping the `MsgBuilder` import and constructing a `JsonBuilder`. I still need to check that `JsonBuilder` resolves in this file, since no import is being added here. I also need to check that every method this handler calls on the builder exists on `JsonBuilder` with the same meaning, especially `finish` and how the result is read back. A test should pin down that the string produced from this click carries the same keys and values as before.